Sharing a photo or video from the full-screen viewer does not work. The share action hands other apps a bare local path, and receiving apps cannot open it on current Android versions. Sharing should deliver a readable reference to the current file, so the chosen app actually gets the image or video.

In the action_share branch of ViewDataActivity, I take the current item's getLocalPath() and turn it into a Uri with Uri.parse. The result is a schemeless path string, or at best something a receiver would treat as a file:// reference. Since Android 7, exposing file URIs across apps is rejected, and receivers probably cannot read files in the app's private storage anyway. So the EXTRA_STREAM points at nothing usable. I'll build a content URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

This only works if the manifest declares a FileProvider under that exact authority. It also needs a paths resource covering the directory the local files live in. Both still need checking or adding, because getUriForFile throws IllegalArgumentException for a file outside the configured paths. The MIME-type branch that labels content image/jpeg, video/mp4 or text/plain stays as it is. A test should confirm that the shared URI has the content scheme and the expected authority, and that the read grant flag is set.